When an item is removed from the documents list, the rows below it are not rebound. Tapping one of those rows then opens or acts on the wrong entry, or none at all. A tap should always act on the row's own item, even after the list shifts.

Today each click listener stores the position it had at bind time. TextClickListener is one example, and ScanClickListener, FolderLongClickListener and the lambdas in AdapterScans all do the same. onClick passes that stored position to the adapter's handler. When removeItem drops an earlier row and the rows below are not rebound, the stored index still points at the old slot. That slot now holds the next item, or falls past the end. I could force a rebind after every removal, for example with notifyItemRangeChanged. But that still leaves a window where the stored position is stale, and it costs redraws.

It is simpler to find the position when the tap happens, with adapter.getList().indexOf(itemText), because the listener already holds the item. indexOf returns -1 if the item is gone, and it probably relies on equals, so I should check how those items compare. I also have to make the same change in every listener and lambda. A test should remove the first row without rebinding, tap a row below it, and confirm that its own text opens.